The app never tells users when a newer version is out, so people keep running old builds until they happen to look for an update. The home screen should check for a new version on startup, together with locating, loading user info and binding push.

On startup, MainActivity's onCreate path loads the user's info by token when one is present, then calls JpushUtil.bindId. Nothing in that sequence looks for a newer app version, and its class comment lists locating, user info and push binding as its jobs. The natural home for the check is right after the push binding, so it runs on every launch of the home screen whether or not the user is logged in. I'm placing the entry point on DownLoadService as a static checkVersion(Context) so the activity only triggers it. Fetching the version and downloading the package stay in the service and off the UI thread.

The class comment needs to mention the version check too. Other tests drive the home screen, so the check probably must not block or throw when the version lookup fails or there's no network, and that still needs a look. A test should pin down that launching MainActivity starts a version check exactly once, and that a failed lookup leaves the home screen usable.